The capture-mode helpers, such as the long-exposure animator listener, still read the owning mode's TAG constant just to log. That keeps a public logging field exposed on the mode classes. They should log under the mode's own class name instead, so the field can stop being shared and behaviour stays unchanged.

LongExposureAnimatorListener logs two messages when its progress animation ends. One says the circular animation is starting. The other says the capture is finished. Both use owner.captureMode.TAG, and that is the only reason the listener needs the mode's tag field. The same pattern appears in the capture state callback, the tutorial hide action and the filter panel callbacks, and the camera preview capture action reads the viewfinder's TAG the same way. So the tag is probably being made non-shared or dropped across the mode classes, and every caller has to stop depending on it in the same step. Other helpers may reference it too, and those still need a look.

I am using captureMode.javaClass.simpleName rather than copying the tag into each helper or adding a new shared constant. It needs no new field and stays correct if the mode is renamed. One caveat: the tag now reflects the runtime class, so a subclass logs under its own name. That name may not match whatever TAG held. Logic, message text and the capture-state branch stay the same, so a check only needs to confirm the listener still compiles and logs the same messages.